On the account jobs screen, the "Add New" label does not sit in the middle of its box: there is an empty line of space under it, so it looks pushed up. The label should be centred vertically in its box, with about equal space above and below, so the screen looks tidy.

The test in AccountJobsTest already checks the page's layout by position. It uses top() to compare where pieces appear, tappable() for the add-photo box, and a height check that the item's picture leaves no empty frame under the item's words. Nothing in it checks the "Add New" box yet, so the label can sit high with a blank line below it and the test still passes. The cause is probably in the layout or the view code that builds that box, and that still needs a look. It could be extra bottom padding, an empty line in the text, or missing vertical centring.

I am adding a check in the same style as the picture-frame check rather than a screenshot comparison. It finds the view with shown("Add New"), takes its parent, and asserts that the label's top offset and the space left under its bottom differ by at most 2 pixels. That small slack allows for rounding when the space cannot be split evenly. The check assumes the direct parent is the box itself. If the label is wrapped in another container, the check would compare against the wrong view. The check passes only once the layout itself is fixed.